The Robolectric tests in the data package all build on a base class that only works from that package, and its helper names (such as `grid`) say little about what they do. A shared, clearly named test base reachable from any test package is wanted, so that new screen tests are easy to write and read.

Today FileRulesTest, PhotoAndVolumeTest, ProbeInfoTest, ParamSettingTest and ViewDataTest all extend DataTestCase from the data package. Through it they use helpers like `grid`, `next`, `write`, `idle`, `settle` and `tapRow`. I want a single base class, AppTestCase, in the root package com.teltario.statictouch that any test package can use. I am renaming `grid` to `openMainAndClickGrid` because the test reads better when the helper says it opens the main screen and clicks a grid cell. A few tests also reach into ShadowDialog directly to press a dialog button. I am moving that into an `answer(id)` helper so dialog handling stays in one place.

For FileRulesTest, the only changes are the superclass and the new import. It never calls `grid`, so nothing else in it changes. After this I still need to make sure DataTestCase is removed or emptied, since the remaining subclasses already extend AppTestCase. I also have to confirm that every helper the tests use still exists with the same behaviour under the new base. That includes the file root that `write` targets. The existing tests are the check: they should pass unchanged apart from these call sites.